Forced road-setup syncs can delete valid rows. The download arrives in pages, and if the run stops before the last page, the cleanup still prunes every row whose id was not seen, so roads that simply were not fetched yet get wiped. The same partial run is also recorded as a successful sync, which moves the last-sync time forward. On top of that, a failed database insert is only printed, so the sync carries on as if it worked. Only a download that reaches its final page should count as a finished sync and be allowed to prune. Insert failures should surface as failures.

The sync loops while `syncResponse.isMore()` is true and collects every received id into `ids`. After the loop, if `forceClean` is set and `ids` is non-empty, `deleteExceptIDS` removes all rows not in that list. Nothing checks that the server actually delivered its last page. If a later page errors, returns null or an unknown result, the loop stops with a partial id list. That partial list still drives the delete, and if `success` was set by an earlier page, `setLastsync` and the next-sync schedule still advance.

I'll track whether the final page arrived by setting `complete = !more` on every good response. Because it is reset on each page, a run that fails after several good pages ends with `complete` still false, since the last good page said more was coming. Both the prune and the success branch then require `complete`. The existing comment already says the force-clean flag is cleared only inside that branch, so a partial run leaves the flag set and retries the clean next time. The current empty-list guard stays in place, so a complete but empty download still deletes nothing. I'd rather gate on completeness than compare counts, because the response shape in this code only gives me the `isMore()` signal.

The insert helper currently swallows every exception, and its own comment notes that `insertList` reports true no matter what. I'll treat a negative return from `Provider_IR_SetupRoads.bulkInsert` as a failure, which I still need to confirm against the provider, and rethrow from the catch. I also need to check how the caller's try/catch handles that exception, probably by setting `err` or `failed`. Tests should cover four cases. A forced sync that fails midway keeps existing rows and does not move `lastsync`. A complete forced sync prunes stale rows. A complete empty sync deletes nothing. A failing bulk insert reaches the caller.